The HEIF/HEIC MIME lookup tables are built with a project-local map helper, while the sibling MIME code already uses the Kotlin standard library's map builders. The tables should be built the same way, without relying on the local helper, and the mappings must stay unchanged.

Today the static initializer of HeifMimeTypes fills two maps through app.util.Maps.of, which takes alternating keys and values. One map goes from "image/heif" and "image/heic" to "heif" and "heic", and the other is its exact inverse, as the comment notes. The MIME code around it is moving to kotlin.collections.MapsKt.mapOf with Kotlin pairs, so this class is the odd one out and keeps the project helper in use. I want to call MapsKt.mapOf with TuplesKt.to pairs. That is the Java-side form of Kotlin's `to`, and it gives an explicit pair per entry, so a key can no longer be mistaken for a value the way it can in a flat vararg list.

The four entries stay exactly the same, and so does the rule that both maps change together. mapOf keeps insertion order, so iteration order should be unaffected. Whether app.util.Maps still has other callers still needs a check. A test should confirm that both lookups return the same values as before and that the two maps are inverses of each other.